The download prepare step no longer fits the rest of the download code. Task members and the service are now module-internal, and the preference repository exposes the vuid through a getter rather than a property. The lambda should build against these APIs and stay module-internal too.

PrepareFlowLambda is a public class. Its invoke reads task.userPreferenceRepository.vuid as a property, then calls task.tokenUseCase.tokenProcessor and combines five sources. Around it, the download code is being tightened. Members of VideoDownloadTask such as tokenUseCase, metaRepository and _downloadVideo are becoming internal. CheckAvailabilityLambda is already internal. The preference repository is moving to getter calls such as getCurrentProfile() and isCopyCompletedLegacyVideos(). Read the same way, the vuid probably becomes getVuid(). A public class reaching into internal members of the task would not fit, so the lambda becomes internal as well.

The fix is small. I mark the class internal and switch to getVuid(). I leave the combine logic and its "emit once all five sources have emitted" behaviour untouched. I still need to check whether getVuid() is a suspend function or returns a Flow, since the call sits inside a suspend invoke. I also need to check that userPreferenceRepository on the task is reachable with internal visibility. A test should pin down that the vuid from the repository reaches the prepare data, and that no PrepareData is emitted until every source has produced a value.